Cleanup after unzipping a bank's data leaves the extracted bank folder on disk. The folder still holds the files that were just unpacked, so the delete quietly does nothing and stale data piles up. Separately, if the unzip returns no files, the logging that follows crashes. The cleanup should remove the whole extracted folder. That removal must stay within the bank path, and a null unzip result must be handled without crashing.

Right now the cleanup calls bankIdFile.delete() on the extracted folder. Java's File.delete only removes empty directories. Since the folder holds the unpacked files, the call fails silently and everything stays on disk. The zip file is deleted fine because it is a plain file. I'll add a small recursive helper that lists the children, deletes each one, and then deletes the folder itself. listFiles can return null for a plain file or on an I/O error, so the helper has to check for that. Each child path goes through isInsideBankPath before I recurse into it. That keeps the same guard the top-level calls already use, and nothing the walk reaches outside the bank path gets removed. The zip removal stays as it is.

While in this area I also fix the unzip logging. The null check on files currently closes before the loop that reads files.length, so a null result throws. Moving the loop inside the check fixes that. A test should unzip into a nested folder, run the cleanup, and confirm the folder is gone. It should also stub unzip to return null and confirm nothing throws.